LibAppApplication has a mixed-up public API: capitalised static methods (AddActivity, RemoveActivity), a separate getLibInstance accessor next to getInstance, and inconsistent helper names. Callers should move to one consistently named, Java-style surface. Until they all do, the codebase is confusing to read and won't compile against the cleaned-up class.

LiveRoomHomePageActivity registers itself with LibAppApplication.AddActivity in onCreate and unregisters with RemoveActivity in onDestroy. It reaches the REST service through getLibInstance().getRestAPIService(). The application class is moving to lowerCamelCase static methods and a single getInstance accessor, so these three calls must become addActivity, removeActivity and getInstance. This is a straight rename. Behaviour stays the same: the ServiceException catch around getRestAPIService remains, so mRestAPIService can still be null, in which case initGift swallows the resulting exception and the star request is skipped.

I'm renaming callers rather than keeping deprecated aliases on the application class. The aim is one name per operation. This goes with the same sweep in the other activities and fragments (getContext to getAppContext, getDeviceLevel to getCpuLevel, showToast to showShortToast, getCurrentUser to getUserInfo). The real check is that the build compiles with no remaining references to the old names. No new behavioural test is needed beyond confirming the activity still adds and removes itself on create and destroy.